The travel screen offers route actions for bus, riding, walking and car travel, but nothing in the test suite checks that each one opens the route screen in the matching mode. A miswired action could go unnoticed, so each action's launch target and mode need to be checked.

TravelFragment exposes four route actions: BusRouteAction, RidingRouteAction, WalkRouteAction and OpenCarRestRouteAction. Each is built from the fragment and called as a function. Each probably starts CarRestRouteShowActivity with a "type" extra that names the mode. The current tests in MainWeatherActivityTest cover things like the scenery list, but not these launches. If an action passes the wrong mode string or opens the wrong activity, no test fails today.

I want a single test that starts the activity and takes TravelFragment.instance. It then runs each action in turn, paired with its expected mode: "bus", "riding", "walk" and "car". After each call it reads the next started intent with activity.next(). The test checks two things: the component class name is CarRestRouteShowActivity, and the "type" extra equals the expected mode. A table-driven loop keeps the four cases uniform. I don't write four near-identical tests. Taking each intent right after its action keeps the launches from mixing, assuming next() returns launches in order. The car action's name differs from the others, but the test checks only its launch target and mode, not its name. Separately, ClickDispatcherTest gains a check that AddCityAnimatorListener's animation end also opens AddCityActivity.